Every "Random item from list: " print in this activity, and in several sibling demo classes, goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. Readers have to open the helper to learn that it appends the picked item to the builder and prints the result. The helper should be renamed so that its class and method names describe that behaviour. Every caller across the project should use the new names. Printed output and call order must stay exactly as they are.

In this activity, many methods follow the same pattern. Each one fills a raw ArrayList with string literals and shuffles it with some Random. It then calls a_2.A with a fresh StringBuilder("Random item from list: "), the picked item cast to String, and a PrintStream. Some methods take the item from ListUtils.pickItem and some from ListUtils.randomItem. Some hold System.out in printStream and others in out. Some import a_2 at the top, while others spell out android.support.v4.media.a_2 in full at the call site. The behaviour is the same in every case: the item is appended to the builder and the result goes to the stream.

Nothing is broken. The problem is readability. A reader who meets "a_2.A" cannot tell what it does without opening the helper, and the comments around these calls already spend words on the cast and on which Random is used. A name that says "append, then print" makes the call read on its own. That is why I am renaming the class to StringBuilderHelper and the method to appendAndPrint, both still in android.support.v4.media.

One alternative is to inline the helper at each call site as a println of the builder with the item appended. That would spread duplicate string-building code across dozens of methods, and it would risk small differences in how the output is printed compared with what the helper does now. Keeping the helper and only renaming it leaves the behaviour in one place. Every call keeps its argument order (builder, item, stream), so a mechanical rename cannot reorder anything. I am also leaving the fully qualified call sites fully qualified instead of switching them to the import. That keeps the change purely a rename and avoids questions about why some calls changed form.

The rename has to reach every caller. That includes the import line in this file and each short-form call, plus the long-form calls further down. The other demo classes (TextDemo, FillerTasks, RandomListDemo, and probably more) use the same helper, some through the import and some fully qualified, and each needs the same update. The helper's own source file has to be renamed, and its class and method declarations updated to match. If any caller is missed, the build fails outright, which makes a leftover easy to catch. I still need to search the whole project for "a_2" afterwards, including any reflection or string references, which a compile would not flag.

There are a few edge cases to respect. The (String) casts stay as they are. They only hold because every element added to these raw lists is a String literal, and the existing comments say so. The rename does not touch the lists. The empty loops, the clock comparisons and the thrown "Failed" exceptions around these calls are out of scope too. Where a method prints the pick before an exception, that ordering is preserved because the call stays in the same position.

For tests, the useful check is that output is unchanged. One test should capture System.out, run one of these methods, and assert that a line starting with "Random item from list: " is printed, followed by an element from that method's word list. A second test should run a method that ends in the RuntimeException and confirm the pick still prints before the failure. A direct unit test of appendAndPrint should give it a known builder, item and stream and assert the exact text that reaches the stream.